The lambda that re-invokes MenuStyles.menuWithThemeColors casts its second captured argument to a bare ValueSupplier. With two ValueSupplier interfaces now in the project, that name is probably ambiguous or picks the wrong one, so the screen content code should compile and hand the menu the supplier type it expects.

In ScreenContentLambda2, case 0 sets the force bit with i | 1 and calls menuWithThemeColors, casting arg2 to ValueSupplier by its simple name. There now seem to be at least two interfaces with that name, app.functions.ValueSupplier and functions.ValueSupplier; AlertStyle, for instance, is moving to the functions one. A bare name in this file probably resolves by import, or fails to resolve, and may not be the type menuWithThemeColors declares. I still need to confirm in MenuStyles that the parameter really is the app.functions type.

I'll write the cast as app.functions.ValueSupplier right at the call. That avoids touching imports that other casts in the file may rely on. The sibling ScreenContentLambda needs the same kind of fix for ComposableLambdaWrapper, plus an explicit AnimatedFloatState cast on MediaService.repeatOneState. The other arguments, the flag handling and the Unit return stay as they are. A build is the main check. A test that recomposes the menu would also catch a ClassCastException if arg2 holds the other interface.